The dialog builders in DialogHelper name their local views generically: setText, setText2, setText3, percentSlider, percentSlider2, percentSlider3. In the color dialog the red, green and blue sliders are all called "percentSlider", and the brightness dialog uses "percentSlider" too. This makes it hard to see which label goes with which slider, or which slider is passed to the OK listener. That matters when someone adjusts one channel's range or offset. I want each local view and its comments to describe what it controls, with no change to how the dialogs look or behave.

Three methods in DialogHelper build a slider dialog: the color one, the brightness one and the range one. Each makes a TextView label and a SeekBar per value and wires a slider listener to update the label. It stacks slider then label in a vertical LinearLayout and hands the sliders to an OK listener. The color dialog gives its sliders a max of 200 and a starting progress of 100, so the labels start at 1.0. The brightness dialog uses the same settings. The range dialog uses a percent slider with max 10 and a label starting at 3. Its min slider has max 120 and progress 0, and its max slider's label starts at 255 because of the 135 offset its comments describe.

Nothing is broken. The trouble is the names. In the color method, percentSlider, percentSlider2 and percentSlider3 are the red, green and blue sliders, but you only learn that from the listener class or the label string next to each one. The brightness slider is also called percentSlider. The labels are setText, setText2 and setText3 everywhere, and that name reads like a method call. The most error-prone spot is the call that builds ColorOkListener, because a swapped argument there would not stand out.

I'll rename the locals after what they hold. In the color method they become redText/redSlider, greenText/greenSlider and blueText/blueSlider. In the brightness method they become brightnessText and brightnessSlider. The range method already has percentSlider, minSlider and maxSlider, so only its labels change, to percentText, minText and maxText. I'll also fix the copied comment "listener to the percent slider" in the color and brightness methods so it names the real slider. I considered pulling the repeated label-plus-slider setup into a helper, since the code clearly invites it. That would change structure beyond a rename, so I'm keeping this purely a rename.

The main risk is a missed occurrence or a crossed mapping. If I miss one, the file won't compile, which is easy to catch. A crossed mapping is worse: handing greenText to RedSliderListener, or reordering arguments to ColorOkListener or RangeOkListener, would compile and quietly misbehave. I'll check that each listener gets the label from its own block. I'll also check that the OK listeners still receive red, green, blue and percent, min, max in the same order as before. The addView order must stay as it is so each slider still sits directly above its label, as the comment says.

Because the variables are locals, nothing outside these methods refers to them, so no other file needs to change. The listener classes take the views as constructor arguments, not by name. The label strings, max values, progress values and the offset comments remain exactly as they are.

I'll confirm this by compiling, since there's no behavior change to assert. A useful test would open each dialog and check the following. The six color and range views appear in the expected order, and the one brightness slider is above its label. The initial label text matches "Red: 1.0", "Brightness: 1.0", "Percent: 3", "Max: 255" and the rest. Moving one slider updates only its own label. Pressing OK in the color dialog sends the red, green and blue values to the callback in that order.